An ad request knows its priority string and the ad codes for each partner (DFP ad unit, Facebook/FAN, CTN backfill), but nothing turns those into an ordered list of partners that the shared ad core can work through. Callers also have no way to read a request's current state, only to set it. I want each request to expose, in the order given by its priority string, the partners it should try. Each partner should carry its ad code, and the DFP fallback and product-hook slots should be included without codes. Callers should also be able to query the request's state.

Right now AdRequest stores adUnitId, the FAN and CTN backfill codes, and a priorityString set through setCustomPriorityString on the builder. Any ordering of partners has to be worked out by whoever reads those fields separately. The state field mAdState has a setter but no getter, so code outside the class cannot check whether a request is still INITIALIZED or has moved on. The shared module in com.ads.core offers AdPriorityConfig and AdInfo, so my plan is to build that structure once, when the request is constructed, and not have every consumer rebuild it.

I'm putting the construction in AdRequestBuilder, as a private buildPriorityConfig that the AdRequest constructor calls and stores in a final field. That matches how the other fields are copied out of the builder, and it means the config is fixed once the request exists. The builder registers one AdInfo per partner type: "DFP" with adUnitId, "FB" with fanAdCode, "CTN" with ctnBackFillAdCode, and "DFPFLB" and "PH" with no code, since fallback and product-hook don't need one. I assume the config's Builder orders and filters these according to the priority string. I still need to check how it handles a type that the string doesn't mention, or a type whose code is null. I'm not adding partner-specific logic here. A small static partner helper keeps each entry on one line.

priorityString may never have been set, so I pass an empty string when it is null instead of letting the config builder see null. What an empty string produces, probably an empty partner list, depends on AdPriorityConfig and is worth checking. The config is built in the constructor, before any setters on the request run, so it reflects the builder's values at build time.

Tests should check several cases. A given priority string should yield partners in that order. Each partner should carry the matching code from the builder. DFPFLB and PH should have null codes. A null priority string should not throw. getAdState should return INITIALIZED first and then whatever setAdState last set.